In the games screen presenter, every time the request-starting routine runs (for example on a retry or refresh), fresh subscriptions to the games list, the running-game stream and the start-game polling interval pile up on top of the previous ones. The old ones keep emitting until the screen stops. This causes duplicate list updates, repeated dialogs and wasted work. Each restart of the requests should replace the earlier ones, not add to them.

Today every subscription in the presenter goes into the single `disposables` CompositeDisposable, and that is cleared only in `stop()`. `startRequests()` calls `getGames()` and `getGameRunning()`, and each adds a new subscription to that container. If `startRequests()` runs more than once during a screen session, the earlier `games()` and `currentGame()` subscriptions stay alive. The `Flowable.interval(START_GAME_DELAY, ...)` poller also keeps ticking until `stop()`, so duplicates of it pile up too. The comment on the interval already warns that later ticks can still show something when `currentGame` is null. Stacked copies make that worse.

Clearing `disposables` at the top of `startRequests()` looks like the easy fix, but it would also tear down whatever else lives there that should outlive a request restart. So I'm splitting request-scoped work into its own `requestDisposables`. `startRequests()` clears it before resubscribing, and `stop()` clears both containers. The games fetch, the running-game stream and the start-game interval all move to it. I still need to check whether the rest of `disposables` belongs there, and whether anything depends on the interval surviving a `startRequests()` call. After this change, a restart cancels any pending start-game poll, which I think is correct.

A test should call `startRequests()` twice with a mocked repository. It should verify that only one emission path reaches the view per repository emission, and that the first subscriptions are disposed. Another test should check that after `stop()` no further view calls happen from the interval or the `currentGame()` stream.